In the text helper class, almost every language getter names its int language-code parameter `str`, which reads as if it were a string. `getArr` is worse: its two ints are called `str` and `arr`, though one is the language code and the other is the number of actions still to do. Anyone calling these methods or reading them has to study the switch bodies to learn what each argument means. The parameters should have names that say what they hold, while every method keeps its name, signature and returned text exactly as they are today.

Each getter in this class takes a language code and switches on it. Code 0 is simplified Chinese, 1 is traditional Chinese and 2 is English. Any other code falls through to the default branch, which returns the simplified Chinese constant. `getArr(int str, int arr)` works the same way. It switches on `str` and puts `arr` into the text unchanged, so `getArr(2, 3)` gives "3 action(s) left". `getVerfiyLanguage` is the one getter that takes a String. It switches on "0", "1" and so on, and the comment above it notes that a null argument throws NullPointerException.

The problem is only the names. `str` on an int parameter suggests a string that is not there. `arr` suggests an array when it is a plain count. The comments above `getArr` and `getRequestPermissionCancelLanguage` already have to explain what the codes mean, and the parameter names give the reader no help. I want `language` for the code in every getter, including the String one, and `count` for the number of actions in `getArr`.

The code invites a bigger cleanup. I could use an enum for the language, a lookup table in place of eighteen near-identical switches, or fix the misspelled `getVerfiyLanguage` and the vague `getArr`. I am not doing any of that here. An enum or a renamed method would change the public signatures and force every caller to change. Parameter names are not part of a Java call site, so renaming them changes nothing for anyone who calls these methods. That keeps this step free of risk and separate from any later redesign.

No behaviour changes. The fallback to simplified Chinese for codes outside 0 to 2 stays. `getArr` still does no range check, so a count of 0 or a negative count is formatted like any other. `getVerfiyLanguage` still switches directly on its String argument, so its null handling is the same as before. I have to rename every use inside each method body: the `switch` expression in each getter, and all four concatenations in `getArr`. A leftover `str` would fail to compile, so the compiler catches any I miss. I will also reread the nearby comments so they still match the new names. They talk about the code and the count, not the old identifiers, so they should need no edits.

Outside this class I expect nothing to need changing, because callers pass these arguments by position. It is still worth a quick search for anything that reads parameter names by reflection or through generated docs, but that is probably not used here.

A test should fix the current output so the rename can be shown to have no effect. `getArr(2, 3)` should return "3 action(s) left". `getArr(0, n)` and `getArr(1, n)` should return the simplified and traditional Chinese forms with n inside. An out-of-range code such as 5 should return the simplified Chinese form. For each single-argument getter, codes 0, 1 and 2 should return their matching constants, and an out-of-range code should return the `_CH` constant. For `getVerfiyLanguage`, the "0" case should return `BAS_TIP_FINISH_FACE_CH`.